The handling of the current-location result, which lives outside the search view model class as an extension, no longer matches the view model. It refers to an input store, a UI-state flow, a refresh call and a dialog field that the view model does not expose under those names, so the code cannot build. It should use the view model's real search state and UI state. Behaviour must stay the same: deeplink-driven refresh, the list-to-map fallback when permission is missing, and recording the permission dialog state.

Today the extension reads the current input through searchInputStore.searchInputFlow, calls refreshSearchState(), writes to searchUiStateFlow, and sets a field called dialogState. The view model actually keeps its search input in searchManager.state, its UI state in mutableUiState, and the dialog under locationPermissionDialogState. The status filter is searchPropertyStatusMode, and the reload on success is probably loadDefaultView(). Because the extension sits in another file, it cannot reach private members. So I widen searchManager from private to internal. The sibling helpers, such as the fly-around and load-results handlers, get the same renaming.

I am renaming, not changing logic, so the control flow stays as it is. On success, the reload runs only when viewModeFromDeeplink is non-null. Without permission, a LIST view switches to MAP unless the status is FOR_RENT. The dialog state is written in its own update after any view-mode change. Tests should pin down four things: the reload runs only when a deeplink view mode is present; list switches to map on denial; rentals stay in list; and locationPermissionDialogState ends up holding the computed value.